In InteractionState, the fonts for the "Changed Events", "Description" and "Alternative Methods" labels and for the "Change" button are created with a bare integer style argument. A reader has to remember that this number means bold. The wanted outcome is for these calls to state their style by name, so the UI setup code reads clearly, without changing how anything looks.

Right now InteractionState builds four fonts as new Font("Dialog", 1, 12): one each for changedLabel, descriptionLabel and alternativeLabel, and one for changeButton. The 1 is the AWT style value for bold. Nothing tells the reader that except memory of the Font constants. The same habit shows up in ProcessState's timeLabel and methodLabel, and in EnterNameFrame, where setAlignment(1) stands for a centered label. So I am treating this as a readability cleanup across these AWT state panels rather than a one-off fix.

I'll swap each literal 1 for Font.BOLD. That is the same int, so the rendered fonts stay exactly as they are, and so do the family "Dialog", the size 12 and the setBounds placement. I could add a shared bold-font helper, but that would be a bigger refactor than this needs. Using the standard constant keeps every call site self-explanatory. Font is already used here, so no import changes should be needed. There is no behavior to pin down with a new test. At most, a check could assert that these components' fonts report isBold() and size 12. I should also grep the other state classes for leftover numeric style or alignment arguments so the cleanup is consistent.